The F405 read in ResetFunctionController hard-codes its own PCM node id (2016, commented as 0x7E0) instead of using the node value shared by the rest of the class. This duplication could drift. The read should address the PCM through that single definition.

The method builds a ReadMultiplePIDsInput for DID 0xf405 on VehicleNetwork.HS under SpecificationCategory.GGDS. It declares a local PCM_Node_Id of 2016, with a comment saying this is 0x7E0, the PCM node, and passes that to addReadPIDInputData. The class probably already has a PCM_NODE constant for other PCM reads. That makes this local a second copy of the same address. If one copy changes, this read could silently go to a different node than the others.

I'll remove the local variable and its comment and pass PCM_NODE directly. I prefer this to keeping a better-named local, because one definition is the point. Before switching, I need to confirm PCM_NODE is in scope here and has the value 2016 (0x7E0), so the request stays byte-for-byte the same. A test should check that the F405 read still targets node 2016 on HS with GGDS.